Several classes hand their RxJava results back to the UI thread through an in-house main-thread scheduler wrapper, which is called in inconsistent ways across the codebase. All main-thread delivery should go through the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to do it.

In LiveCameraSpotListViewModel, the list loading builds an Observable with getAllList, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread() before mapping results into LiveCameraSpotItem entries. Other classes call the same wrapper differently: DetourRouteAdRepository uses MainThreadScheduler.get(). Mixing entry points to one wrapper is confusing. The RxJava 2 Android binding already offers AndroidSchedulers.mainThread(), so I will import io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn call here. The subscribeOn side and the rest of the chain stay untouched.

The same swap belongs in the other users, such as GroupDriveRepository and DetourRouteAdRepository, and some neighbouring util imports move to app.util3 as part of that cleanup. Once nothing references the wrapper it can probably go. I still need to confirm that RxAndroid is a declared dependency of this module. A test can pin down that the subscribe callbacks still run on the main looper after IO work, with the scheduler overridden through RxAndroidPlugins in unit tests.